The edit dialog in each quote screen is built through a helper class called om0 with a build method named c(). Neither name says what it does, so every screen is harder to read and maintain. The builder and its build call should have descriptive names everywhere.

In BoyAttitude, showEditDialog creates an om0 from the activity and inflates edit_layout with a null parent. It wires the buttons, then calls c() to get the dialog, stores it in this.dialog, and shows it. The comment on EditDialog already describes om0.c() as what builds a plain AppCompat AlertDialog. So the class is a dialog builder whose names hide that. EditViewHelper.bind even has to cast builder.r to DialogParams just to set the view. I'll rename the class to DialogBuilder and the method to create(), matching AlertDialog.Builder's vocabulary. I'll also expose a typed params field so the cast goes away.

This is a pure rename, and behaviour should not change. The dialog is still assigned before show(). Every other screen (BoyMotivational, BoyHappy, BoyFunny, BoyUnique, GirlFunny, GirlInspirational and probably others) has to switch its imports and calls. So do the javadoc mentions in EditDialog and DialogParams. A compile of all callers is the main check. A quick test should confirm that create() still returns a dialog carrying the view set through bind.